Recording items can't show the expiry status line that the content details screen shows ("saved until…"). Other views, such as recording lists or cards, need the same text: when the recording expires today, show the time of day, and otherwise show the date. It should appear only for recordings that actually expire, are not kept for good, and are not on delete hold. Having the logic in one shared place keeps every screen consistent.

Today the recording helpers in RecordingUtils answer questions like isIndividualRecording and canRecordChannel, but nothing turns a Recording's expiry into display text. I want two static helpers there. The first decides whether a status line applies at all: the recording exists, expiry_time is not 0, and neither do_not_delete nor delete_on_hold is true. The second builds the text. Both flags are nullable Booleans, so I compare with != true rather than negating them. expiry_time is in seconds, so I divide TimeUtils.now() by 1000 to get the remaining days. If more than 365 days remain, I return an empty string, which avoids showing a meaningless far-future date. Otherwise I compare the expiry against today with TimeUtils.isSameDay. If it is the same day, I format the time with the 24‑hour setting from enable_time_format_24hrs and the current locale into recordings__saved_locally. If not, I format the date as "M/d/yy" into recordings__saved_until_date.

The visibility check and the text are kept apart deliberately. A caller can hide the line, or let it collapse on the empty string when the expiry is past a year. A test should cover these cases:
- null and zero expiry, which give empty text and no status;
- each flag suppressing the status;
- the 365-day cutoff;
- a same-day expiry, which uses the time;
- a later expiry, which uses the date.

The call sites still need a look to wire this in.